The Valhalla maneuver converter builds its lookup table from bare integers such as 10, 15 and 26. A reader has to know the Valhalla maneuver code list by heart to tell what each entry means, or to spot a wrong pairing. The project already has named constants for these codes, and the converter should use them. Every code must still map to exactly the same ManeuverType as it does now. The point is to make the table readable and checkable without changing any routing output.

Right now the static `maneuverTypes` HashMap in `ValhallaManeuverConverter` is filled with 28 `put` calls, one for each Valhalla code from 0 to 27. The keys are plain integer literals. Only the section comments, such as "Right turns" and "Forks", give any hint of what they mean. To check that 9 really is a slight right or that 26 is entering a roundabout, someone has to open the Valhalla documentation. That makes the table easy to get wrong and hard to review, and the mapping is the one place where a mistake quietly becomes wrong turn instructions.

The code already imports from `com.zalvelio.datatypes`, and the constants class `ValhallaManeuverTypes` sits under `com.zalvelio.routing.valhalla.constants`. I can reuse those names, such as `kRight`, `kSlightLeft`, `kRoundaboutEnter` and `kMerge`, instead of creating new ones. Nothing outside this file needs to change, so I will only add the import and swap each literal for its constant. I am keeping the HashMap and the double-brace initializer as they are. Turning this into a switch or an enum-keyed map would be a larger change, and it would mix a readability cleanup with a structural one.

The risk is all in the correspondence between names and numbers. I need to confirm in `ValhallaManeuverTypes` that the values line up with the literals I am replacing:
- `kNone` is 0, `kStart` through `kStartLeft` are 1 to 3, and the destination constants are 4 to 6.
- `kBecomes` is 7 and `kContinue` is 8.
- The right-turn constants are 9 to 11 and the U-turns are 12 and 13.
- `kSharpLeft`, `kLeft` and `kSlightLeft` are 14, 15 and 16.
- The ramps are 17 to 19, the exits 20 and 21, and the stay constants 22 to 24.
- `kMerge` is 25, and the roundabout enter and exit are 26 and 27.

The left and right turns are the easiest to mix up, because their numbering runs in opposite directions. I also need the constants to be `int` values, or something that autoboxes to `Integer`, so the map's key type still fits.

The existing explanatory comments still refer to raw codes like "Codes 1, 2 and 3" and "Codes 7 and 8". I will leave them as they are, since they describe the many-to-one behaviour: several start codes become BEGIN_ROUTE, and both `kBecomes` and `kContinue` become CONTINUE_STRAIGHT. That behaviour does not change. Codes outside 0 to 27 still get no entry, exactly as before. How the lookup handles a missing code is not touched here.

One subtle failure is worth guarding against. If two constants accidentally share a value, a later `put` would overwrite an earlier one. The code would compile cleanly but lose a mapping. Nothing at compile time catches that.

So a test should be table-driven over the literal codes 0 to 27. It should assert that each code resolves to the same ManeuverType as today: for example 10 to RIGHT_TURN, 15 to LEFT_TURN, 17 to TAKE_RAMP, and 2 and 3 to BEGIN_ROUTE. It should also assert that the map holds 28 entries, so that any duplicate constant value shows up immediately. Using the literals in the test, rather than the constants, keeps it as an independent check on the constants class itself.